The coupon-obtain callback still calls the coupon list endpoint under its old API service name, and its filter hands back an untyped Paging. Callers need element-typed results to use the list without unchecked casts. The callback should move to the renamed discount-page call and return typed pages, in line with the home dialog code.

After a coupon is claimed, CouponObtainCallback shows the success toast and then refetches page 1 with size 500 and type "1" through getCouponList. filterCouponPaging takes and returns a raw Paging. It returns the input as-is when neither AppPreferences.isSwitchExtra() nor isLimitPrice() is set; otherwise it filters. The API service method is being renamed to getDiscountPage, and its siblings change too, for example getNewPlayerBox becoming getBoxInfo. So this call site has to follow, or the file stops compiling.

I am only narrowing the return type to Paging<DiscountEntity>. Filtering a typed page in place would mean touching the body, and the parameter stays raw so existing callers keep working. The early return therefore hands back a raw Paging as the typed one, which is an unchecked conversion I accept. The same pattern applies to filterAffordableDiscountPaging and filterDrawPaging. The null-data NullPointerException, which the doc comment says reaches the error handler, still holds. A test should check that the renamed endpoint is called with (1, 500, "1"). It should also check that the filter returns the same list when both preferences are off.